The subscribe screen still takes the old product type when it fills in prices. The billing layer now hands back its product details in a different form, with prices grouped per offer under a new field. This screen has to accept that form so the monthly, yearly and lifetime prices still show, and so the selected products are still remembered for purchase.

Right now `updatePrices` in `SubscribeActivity` takes a list of `ProductItem`. For each item it matches `productId` against "premium_monthly", "premium_yearly" and "premium_lifetime". It then walks `priceGroups`, a map whose values are lists of products. The last product it visits becomes `monthlyProduct`, `yearlyProduct` / `selectedYearlyProduct` or `lifetimeProduct`, and its `formattedPrice` goes into the matching price TextView. The billing side now delivers `ParsedCacheInfo` objects that group prices under `pricesByOffer`, so the signature and the three loops must move to that type. The simplest fix is to switch the parameter type and the field name and keep the matching and assignment logic as they are. Adding a conversion back to `ProductItem` would only keep a stale type alive.

I still need to confirm a few things. `pricesByOffer` should have the same nullable map-of-nullable-lists shape, so the `?.` chains keep compiling. Its elements need to match the types of `monthlyProduct` and the other fields. And every caller of `updatePrices`, probably the query callback, has to pass the new list. A test should check that each of the three IDs fills its TextView and stored product, and that a null `pricesByOffer` leaves the screen unchanged.